The header binding classes look up their required child views through an unclear helper, `x_2.g`, and cast the result to a nullable type. The lookups should go through the standard view-binding child lookup, typed to each child's expected view class. That makes the code readable and consistent with the rest of the view-binding layer. Binding behaviour should stay the same: the first missing child still aborts binding.

Today `LayoutHomeHeaderBinding.bind` resolves `back_button`, `close_button` and `linearLayout` in that order. It calls `x_2.g(id, view)` and casts the result with `as ImageView?` or `as LinearLayout?`. A null stops binding at the first missing child. The helper's name says nothing about what it does, and the argument order (id first, view second) is unusual. The cast is also separate from the lookup. The sibling bindings, `LayoutHeaderActionBackBinding` and `LayoutMainHeaderBinding`, use the same helper, so I'm replacing it in all of them at once rather than leaving mixed styles.

I'm using `ViewBindings.findChildViewById<T>(view, id)`, which swaps the argument order and carries the type as a generic parameter. Each call needs its arguments reordered and the matching type argument. In `LayoutMainHeaderBinding` the included headers were never cast, so they become `findChildViewById<View>`. Their inner `bind` calls still check the real root type. The null checks and their order stay as they are. Any other files still importing `kotlin.jvm.internal.x_2` need a look. A test should bind a layout with each required child missing in turn and check that binding fails on the first missing one. A complete layout should bind and return the typed views.